The play button on each row of the file list uses an inline anonymous click handler created inside getView. The project is moving its anonymous callbacks (row buttons, timed UI runnables) into small named classes, so each one's purpose is documented and readable. Tapping play must still start or stop that row's preview exactly as before.

Right now getView in FileListAdapter marks position as final only so the anonymous View.OnClickListener can capture it. On click it calls togglePreview(position). The row's button label is set from whether position equals playing, and that stays as it is. I plan to move the click behaviour into a package-private FileListPlayListener. It holds the adapter and the position and calls adapter.togglePreview(position) in onClick. With nothing capturing position any more, the final modifier can go. I'm keeping it a plain top-level class rather than a nested one, which matches the other extracted callbacks such as SvegliaSnoozeRunnable.

The listener now calls togglePreview from outside the adapter, so I need to check that method can be reached from the same package. It must not be private. Behaviour should not change: a new listener is still attached every time a row is bound, including recycled convertViews, so each row toggles its own current position. A test should click a row's play button, check that the preview for that position toggles on and then off, and check that a recycled row toggles its new position.